The print-images pull-out screen starts its image-quality check through a helper in n2.v_2 whose name says nothing about what it does. The code should express that intent with ordinary Kotlin collection calls so readers don't have to look the helper up.

When no result was restored, PullOutPrintImages posts "cmdCheckImageQuality" with argForResultId set to v_2.M(order.details!!.ids!!). The name M is unclear. From how it is used here and elsewhere, it probably returns the first element of a collection, so the event carries the first id. I plan to call first() on the ids directly and drop the n2.v_2 import. That is the plain standard-library form, and it keeps the null assertions the existing comment describes. A hand-written index lookup would only make it more verbose.

The important edge case is an empty ids collection. first() throws there, and I need to check whether v_2.M throws too or returns something else. If it behaves differently, this swap changes behaviour, so I want to confirm it before relying on first(). The same helper is used in other screens, which are being moved to standard calls as well. A test should show that the event is posted with the first id, and only when passed is null.